The public MapController interface is hard to read and misleads implementers. Many parameter names don't match their types. A Universe is called "venue", a Venue is called "place", a Floor is called "foo", a RouteStep is called "toList" or "place", and listener arguments carry unrelated names such as "mapboxMapListener" or "searchResultsListener". The method that picks a universe inside a given venue is named as if it selects a venue using a place. Anyone implementing the interface or reading the docs gets the wrong idea of what each argument is. Names should match the domain types so the contract reads correctly.

Right now MapController describes the Universe/Venue model with names left over from a different vocabulary. selectUniverse takes a Universe named venue. selectVenueWithPlace takes a Universe named venue and a Venue named place. The listener callbacks repeat the same confusion: onUniverseChange(Universe venue), onUniversesChange(List<Universe> venues), and onVenueEnter/onVenueWillEnter/onVenueEnterError/onVenueExit, which all name their Venue "place". Some names are plain noise: Floor foo in OnFloorChangeListener, RouteStep toList in OnClickListener.onClick, List<String> temp for venue tags, and UserTrackingMode item. The add*Listener methods name their arguments after unrelated things such as markerListener, annotationListener and placeSelectionListener. Even the class comment points readers to selectVenueWithPlace.

Parameter names in a Java interface are not part of any signature, so renaming them changes nothing for compilation or linking. Implementers with @Override keep compiling. What improves is what an IDE generates for new implementations and what the documentation shows. So I rename every argument to match its type. A Universe becomes universe, a Venue becomes venue, a Floor becomes floor, and a UserTrackingMode becomes mode. Listener registration methods take listener, and the location provider setter takes provider. RouteStep arguments in the click callbacks become event, and the tags list becomes tags.

The method rename is different because it breaks source compatibility. selectVenueWithPlace does not select a venue. It picks which universe to show for a given venue, and the presenter's implementation either records the universe as an override for that venue or applies it once the venue's data exists. selectUniverseForVenue says that and matches the contract sentence, which pairs getUniverse/getVenue with selectUniverse and this method. I could keep the old name as a deprecated default method that delegates to the new one. But the old name is the confusing part, and I would rather fix the callers directly than carry both names. If outside consumers of this interface exist, that decision still needs a look.

The callers to update are MapPresenter and MapActivity. MapPresenter implements the method and also calls it from selectUniverse when currentVenue is non-null. MapActivity calls it when a parsed URL carries a universe. I'll also search the project for any other uses of selectVenueWithPlace and for anonymous listener implementations. Those still compile after the parameter renames, but their own local names are worth aligning. While I'm in the presenter, its floor-count comparison casts the result of getFloorsByUniverse().get(...) to List<Floor>. If that map is already typed that way, which seems likely, the casts are redundant and can go without changing behaviour.

Behaviour must not change anywhere. selectUniverse keeps its two branches: it delegates when a venue is current and otherwise stores the universe. The renamed method keeps its body, including storing into universeOverrides when getVenueData returns null. The OnFloorChangeListener, OnVenueEnterListener and OnUniverseChangeListener callbacks keep the same types and order. The javadoc on duration and the other untouched methods stay as they are.

For tests, the important thing is the renamed entry point. Calling selectUniverse with a current venue should route through selectUniverseForVenue with that venue. Calling selectUniverseForVenue for a venue whose data isn't loaded yet should leave the universe recorded as an override for that venue id. A successful compile of MapActivity and any other implementers confirms the rest, since the parameter renames are not visible at call sites.